The profile storage code calls helpers with unclear names for its null checks, JSON decoding and encoding, failure wrapping and serializer type. It also reads the shared preferences through a field whose name differs from the "sp" name it reports when that field is unset. This makes load and save hard to read and check. I want this code to use the standard Kotlin and kotlinx.serialization calls instead, and to read the preferences under the same shared name the other utilities are moving to. Behaviour must not change: stored profiles load as before, unreadable data still falls back, and save still writes.

Right now `load()` reads `AppUtils.prefs`. If that is null it calls `m7.j_2.j("sp")` and then throws. Otherwise it reads the "profile" string and decodes it with `json.b(UserProfile.Companion.serializer(), stored)`. Any Throwable is caught and turned into a value through `y6.a_2.b(error)`. A result that is an instance of `y6.j_2` is replaced by the null fallback. `save()` checks its argument with `m7.j_2.e`, encodes with `json.c`, and reads the same preferences field. `serializer()` is typed as `g8.a_2`. None of these names say what they do, and the "sp" message does not match the field name `prefs`.

I'll map each call onto the standard call with the same meaning. For the null checks that means `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. For the codec it means `Json.decodeFromString` and `encodeToString`. Failures use `ResultKt.createFailure` paired with an `instanceof Result.Failure` test, and the serializer return type becomes `KSerializer`. The preferences are read through `AppUtils.sp`. I could collapse the try/catch and the Result check into a plain catch that returns null. I'm keeping the current shape so the fallback behaviour stays exactly as it is. The plan loader and the TTS voice lookup follow the same pattern and are being changed alongside. That `AppUtils` field rename has to land in every caller at once, and other readers of it still need a look.

The edge cases stay deliberate. A missing preferences object still throws instead of falling back. Corrupt stored text is caught, and `load` then continues to the fallback instead of rethrowing. Tests should cover four things. Loading with no stored "profile" gives the fallback. Loading a malformed string gives the fallback without throwing. Saving a profile and loading it back gives an equal profile. An unset `sp` raises UninitializedPropertyAccessException naming "sp".